In the building info list adapter, getView copies its position parameter into a second local, p, with a comment claiming this is needed so the click listener captures the row's position. The parameter is already declared final, so the copy is redundant and the comment is misleading. The code should use position directly, with the same behaviour for every row.

In getView, position is already declared final. Even so, the method copies it into a local p and uses p to look up arylst entries for the icon, subject and subtitle, and in the switch inside the row's click listener that picks the imgcontent extra for About4. The comment on that copy says it exists so the listener captures the row's position. That is wrong here: a final parameter can be captured by the anonymous listener directly. The alias only adds a second name for the same value and can mislead readers into thinking it is needed.

I'll drop p and its comment and read position everywhere instead, including the switch. That is purely a rename, so the lookups and the case labels stay as they are. Positions without a case still start About4 with no extra, as the existing comment notes. Leaving final on the parameter is what keeps the listener compiling, so it must stay. A quick check should confirm that each row's text, icon and click destination are unchanged, and that a recycled view still opens the entry for its current position.